Tapping an "Image" category item crashes the screen when that result has no media entries, either a null list or an empty one. The expected behaviour is that nothing opens and the app keeps running, while items that do have an image still open the full-size photo popup.

In the "Image" case of the click handling in CategoryFragment, the code calls result.getMedias().get(0).getUrl() straight away and only checks whether that url is null. If getMedias() returns null, this throws a NullPointerException. If it returns an empty list, get(0) throws an index-out-of-bounds exception. Either one takes down the fragment before the url check is ever reached. I will guard the existing condition so it first requires the list to be non-null and non-empty, then keeps the url null check. That way PhotoFullPopupWindow is created and imageViewInfo is made visible only when there is a usable first entry. I'd rather not add an else branch or show an error, because the wanted behaviour is simply that nothing opens.

The short-circuit order matters: null first, then empty, then url. A test should cover four results for the "Image" type: a null medias list, an empty list, a first entry with a null url, and a valid entry. It should check that there is no crash and that imageViewInfo becomes visible only in the valid case. Other places that read getMedias().get(0) probably deserve the same look.